The character detail page's fragment no longer builds. Several calls pass named arguments the target functions don't have: the header background helper, opening a related movie's detail page, and the article "more" menu's delete callback. It should compile again without any change to what the page does.

CharacterBlendFragment builds its HeaderBgHelper with `dealStatusBar = true, isPersonage = false`. It opens a related movie through ProjectDetailActivity.start with a trailing `position = 0`, and passes the article-more callback as `action = …`. Sibling fragments have the same kind of drift: `returnArrow`, `flags = 0`, `defaultAction`, `onItemMoreClickCallback`, `onDeleteListener`. That suggests the callers guessed at names the signatures never had.

I could rename each call to whatever the HeaderBgHelper constructor actually calls its two booleans. I'll pass them positionally as `true, false` instead, which keeps the values. I still need to check that the parameter order really is status-bar handling first. For start, I'll drop the stray `position = 0` and rely on the default for the remaining parameters. For articleItemMoreClick, the real callback parameter is `deleteSuccessCallback`.

The callback object has to be a plain `() -> Unit` that reloads through the fragment's `viewModel` and `projectId`. Those are probably exposed by BaseBlendFragment, which the Hilt base class extends, but that needs a look.

Beyond a clean build, a test should pin down three things. Tapping a related movie still opens its detail page. Deleting an article triggers `loadData(projectId)`. The header keeps its current status-bar behaviour.